The songs screen's view-creation code passes bare numbers where Android expects named constants. It opens the app database with a literal 0 for the mode and makes the loading progress bar visible with a literal 0. The onCreateView parameters also carry generic names (layoutInflater, viewGroup) that don't match the usual Android naming. A reader has to know the framework's internal values to follow the code, and a comment exists only to explain one of the numbers. The code should say what it means directly, with behaviour left exactly as it is.

Right now onCreateView in SongsFragment inflates fragment_songs and builds the GenreAdapter over genreItems. It opens "mp3CutterMerger" through openOrCreateDatabase with a mode of 0 and runs the three CREATE TABLE IF NOT EXISTS statements. It then calls setVisibility(0) on the loading progress bar before starting GenreLoadTask. Both zeros are correct: 0 is Context.MODE_PRIVATE and View.VISIBLE. The trouble is only readability. The comment above the database call has to explain that "mode 0" means private, and nothing at all explains the visibility call. The same cleanup is going into other classes too, such as the options-panel toggle listener switching to View.VISIBLE and View.GONE and StopMusicService switching to MODE_PRIVATE, so this fragment should match them.

I'll swap the literals for Context.MODE_PRIVATE and View.VISIBLE. I'll rename the parameters to inflater and container, the names Android's own docs use for onCreateView, and update the inflate call to match. I'll keep the comment about CREATE TABLE IF NOT EXISTS and the songtime column and only reword its first sentence, because the constant now explains itself. I could have just added comments next to each number, but that leaves the meaning in prose that can drift from the code, and the constants are part of the API anyway. The file probably needs an import for android.content.Context if it lacks one. View is already in use for the return type, so it is likely already imported.

The constants have the same values as the numbers they replace, so the compiled behaviour is unchanged. That means no new test is really needed. At most, a check that the fragment still creates its view, opens the database with the three tables, and shows the progress bar would guard against a wrong constant slipping in.